The YouTube search screen's view model no longer matches the search helper it depends on. The helper's members now have different names, so the search code fails to build and typing a query can't load any videos. Update the view model to use the helper's current members. Searching and paging must behave exactly as before: the same query, page token handling, page size and empty-list fallbacks.

Right now the search lambda in YouTubeSearchViewModel reads the helper's `searchRequest`. If that is null, it posts an empty list. Otherwise it sets the query, sets the page token from the helper's `pageToken`, caps results at 30, executes the request, and writes the response's next page token back to the helper. It then turns the items into videos with `SearchResultParser.parseResults`. The helper now exposes these as `searchList` for the request, `query` for the stored page token and `toVideoItems` for the parser. So every one of those references breaks. Calling the page-token field `query` is an unclear name, since it holds the paging token and not the keywords. That is what the helper offers, though, so I pass it to `setPageToken` and assign the next page token back into it. I keep `keywords` going to `setQ`.

I could add the old names back on the helper as aliases. But other callers in this sweep are also moving to the helper-side renames, such as the Roku and Sony helpers being reached through `INSTANCE` getters. Keeping two names for one field would only invite drift. So I change the references here and leave the control flow alone: the null-request guard, the null-items check that leaves an empty list, and the IOException catch. I should still check whether anything else reads these helper members by their old names.

A test should pin down three things. A null request yields an empty list. The first call sends the stored token, and the next call sends the token from the previous response. The page size stays at 30.